In the McDreamy pillow upsell, a pillow with no default photo is treated as though it was added to the order. Confirming the dialog moves the user on to the next page, and doAddOrder reports success, even though nothing was added. A pillow with no item or no photo should not count as added. The flow should stay on the current page so the user is not sent onward with a missing product.

Right now procDoAddOrder returns nothing. When DreamyItemManager has no DreamyItem for templateId, or the item has no default photo, it bails out early. In that case isAddOrder keeps its old value and no clean listener is registered. The callers can't tell this happened. The dialog's positive button calls procDoAddOrder and then GotoNext on the MDUpsellTemplateActivity every time. doAddOrder returns true unconditionally once it gets past the no-edit warning. So a photoless pillow moves the flow forward and reports success.

The fix that reuses what's there is to have procDoAddOrder return a boolean: false on the early exit, true once it reaches the end, after setCleanChoseUpsellListener. The dialog then calls GotoNext only on true. doAddOrder returns procDoAddOrder's result instead of a hard-coded true. I'd rather do this than duplicate the null/photo check in each caller, because the check already lives in procDoAddOrder and callers could drift from it. The showNoEditWarnDlg path still returns false as before. Whoever consumes doAddOrder's return value probably needs a look to be sure false is handled sensibly there.

A test should build a McDreamyFragment with only a template id such as "pillow_square", with no photo set up, and assert that doAddOrder returns false.